The decision of which screen to open after sign-in is copied three times in the login activity. It appears once when there is no profile image, once after the profile image upload succeeds, and once when that upload fails. Each copy reads the user's meta sportPreferenceFlag and then opens either the main screen or the sport preferences screen. The copies can drift apart the next time someone edits this rule. The rule should live in one place, and all three paths should keep behaving exactly as they do now.

Right now the login response handler stores the user's details in shared preferences. If there is no profileImage, it decides where to go next. Otherwise it calls updateProfileImage(data), and that method makes the same decision in both its onResponse success branch and its onFailure callback. All three blocks are the same, apart from the map being called data in one and userdata in the other two. Each block checks three things: the "user" map contains "meta", meta contains "sportPreferenceFlag", and that value cast to Boolean is true. If all hold, it starts SuperMainBNVActivity. Otherwise it starts SportsPreferenceActivity. In both cases it calls finish().

This isn't a bug, just the same code pasted three times. If the routing condition changes, say a new flag or a different default screen, someone has to find and edit all three copies. Missing one would send a user to different screens depending on whether their image upload worked.

I'll move the block into a single private method on the activity that takes the user data HashMap, and call it from all three places. I thought about leaving it inline and only tidying the condition, but that still leaves three copies. A static helper that returns a Class is another option, but the callers would still each have to build the Intent and call finish(). Since every branch starts an activity and finishes the current one, putting the whole action in one instance method is the simplest. The method uses LoginScreenActivity.this, so it works the same when called from inside the anonymous Retrofit callbacks. In onFailure the Toast still runs before the call, so the order doesn't change. In the success path the call still comes after profileImage.delete(), same as before.

On edge cases, I'm keeping the logic exactly as it is. The short-circuit && means a missing "meta" or missing flag sends the user to sport preferences. A null value under an existing "sportPreferenceFlag" key would still throw when unboxed, as it does today, and so would a missing "user" entry. I'm not changing any of that here so this stays a pure refactor. The parameter stays a raw HashMap to match the callers, and the casts inside are the same as now.

Nothing else should need to change. The response data is already passed into updateProfileImage as userdata, so both callbacks can reach it. The raw-type casts stay as they are; tightening the types could come later.

A test should cover the routing in all three situations: no profile image, upload success, and upload failure. In each one it should check that the flag set to true opens SuperMainBNVActivity, that false, a missing flag, or missing meta opens SportsPreferenceActivity, and that the login activity finishes every time. Robolectric or an instrumented test with a mocked Retrofit call could probably check the next started Intent's component.